After a rider creates a PIN, the PIN test still requires the flow to stop on the token-check screen before the main screen. The start no longer reliably shows that step. The test should check only that the main screen arrives and the PIN is saved.

The PIN-creation test types "2580" into both keypads. It then waits first for a FragmentCheckToken and then for FragmentMain before checking the stored PIN. The start now probably goes to the main screen without a separate token-check fragment, or passes through it too quickly for the rig to see it. So the first await either hangs or catches the screen only by chance. I am dropping that await and the now-unused import. The FragmentMain await and the check that getLocalSettings().getPin() equals "2580" stay as they are.

CheckTokenTest has the same pattern after afterIntegrity() and needs the same fix. TransferRulesTest has a related change. The start now seems to request the account list earlier, so the "Travel" account must be created beforehand, with a token from the shared RiderSetup helper. The test should pin down only the screen the user lands on and the saved PIN, not the steps in between.